The "vuoto" layout only gets its scaling when its script is called directly with a hand-built map of views and explicit screen sizes. The main activity needs to load "vuoto" by name into its content parent, with every child view scaled by the rate for the current screen, as it would be in the running app.

Right now the test for LS_vuoto builds a map by hand, wrapping a lone View in a LayoutBuilder.ViewWrapperAndAnchor, and calls LS_general with 640 and 960 passed in by hand. The main activity will create an AbsoluteLayout, set it as its content view and ask LayoutBuilder to load "vuoto" into it with processBA. That path has to find the layout's script by name, collect the parent's children and take the screen size from the device. The current test covers none of it. I am not adding a second helper that fakes the map. The test will build a real AbsoluteLayout, add a View with AbsoluteLayout.LayoutParams(100, 50, 10, 20), and call LayoutBuilder.loadLayout("vuoto", null, parent), as the activity does.

The test should fix the scaled x, y, width and height at 13, 26, 130 and 65. On a 640 by 960 dip screen, rate 0.3 gives a factor of 1.3. The BA argument is null here, so loading has to work without one. I am dropping mdpi from the qualifiers and keeping w640dp-h960dp. The expected numbers assume the dip size comes out as 640 by 960, so I still need to confirm that the size read through the loading path matches under the default density. The unused Map import also goes.